The site-selection routine in MRFMeshGraph drops site indices whose node is null, but it still adds that null node to the list it returns. Clique building also fails with a NullPointerException when a site's face array contains a null face. Callers need lists without nulls and clique construction that does not crash on such sites.

In the selection loop, when getNode(siteIndex) returns null, the code reports "NULL detected siteIndex" and calls iter.remove(). Execution then falls through to selectedSites.add, so the list that is returned holds a null entry anyway. The existing comment even admits this. The simplest fix is to skip to the next iteration right after the removal. Guarding the add separately would repeat the null test, and the early skip keeps the index set and the returned list in step.

In the clique builder, when hasTriangleCliques is set, each entry of mrfSite.getFaces() is dereferenced through getGraphNodes() with no check. A null slot therefore throws. I will skip null faces, which builds no clique for them. That seems right, because a missing face cannot form a triangle. Probably the same null node upstream is what leaves these gaps.

Tests should pin down two things. A graph with a null node must give a selection that has no null entries and that no longer holds that index. A site whose faces array has a null entry must build cliques for only the non-null faces, without throwing.